On the password-reset OTP screen, failures are silent and leave the user with no way forward. If the code can't be sent, for example because the number is invalid, nothing is shown. Submitting a wrong code hides the input and the retry button. Submitting before any code is sent is also allowed. The resend countdown stops if the user briefly leaves the screen. The user should be told what went wrong and always be offered a retry.

Right now onVerificationFailed is empty. When Firebase rejects the number, the timer keeps ticking and the user sees nothing. In the sign-in completion handler, the failure branch hides both retryBtn and verifyCodeLayout, which is a dead end. The submit handler only checks the code's length and validity, so with VerficationID still null it goes on to verify against nothing. I'll handle each case. A failed send toasts e.getMessage(), cancels countDownTimer, hides timerText and shows retryBtn. A wrong code toasts "OTP is not valid" and shows retryBtn instead of hiding it. A submit while VerficationID is null sets the error "OTP is not sent yet" on otpCode and returns.

The timer is cancelled in onStop, so stepping away to read the SMS kills the countdown. Moving the cancel to onDestroy keeps it running across stop/restart while still not leaking it. Tests should cover several things. After pausing, stopping and idling three seconds, the timer text should read "Resend Code In 0 : 56". A bad number such as "17" should toast the Firebase message, show retry, hide the timer, and give the no-code error on submit. A wrong code should toast and show retry. In none of these cases should the next activity be started.